The PIN result classes store the third value returned on a successful PIN entry in a field and getter called "pinKey", described as a "pin key version". Every caller actually uses it as the KSN and writes it to the pinKsn transaction field. The misleading name invites misuse. The field, the constructor parameter, the accessor and the docs should all call it the KSN.

Today PinInputResponse keeps the third SUCCESS-constructor argument, named pinKeyVersion, in a field called pinKey and exposes it through getPinKey(). The no-arg USER_CANCELED form leaves it null, with pinLength 0. The callers convert it to hex and keep the first 16 characters, so a shorter value throws and ends in COMM_ERROR. They store the result under TransactionField.pinKsn, which means it is treated as a KSN everywhere. The only problem is naming, and I want the names to match that meaning. Adding a getKsn() alias next to getPinKey() would leave two names for one value, so I will rename outright.

I rename the field to ksn, the constructor parameter to ksn, and the getter to getKsn(), and I update the javadoc. Behaviour does not change: same assignments, same null on cancel. PinInputResult needs the same rename. The listeners and callbacks that call getPinKey() must switch to getKsn() and rename their local variables. Other callers probably exist and still need a look, since any missed one will fail to compile. A test should confirm that the SUCCESS constructor's third argument comes back from getKsn(), and that the no-arg form returns null with a pin length of 0.